Callers of the network SDK cannot use its shared state as they expect. They need to read the active configuration, the stored context and the logging flag, and to check whether the SDK is initialised, from both Kotlin and Java. Today the configuration and state are hidden or nullable.

NetworkSDK keeps `networkConfig` as a private nullable var. `isNetworkLoggingEnabled` is a public mutable property, and `isNetworkInitialized()` tests the config against null. Callers such as ApiFactory and the repositories read `NetworkSDK.networkConfig.userId` directly and call `isNetworkInitialized()` and `isNetworkLoggingEnabled()` as functions. Of that, only the `isNetworkInitialized()` call works against a private nullable field and a bare property. I make `networkConfig` a lateinit with a public getter and a private setter, so only the SDK assigns it. `isNetworkInitialized()` then checks `::networkConfig.isInitialized` rather than null. I also expose the context read-only as `instance`. Both getters get a `@JvmName`, probably so Java callers see plain `instance()` and `networkConfig()` names. The logging flag becomes private, with a function to read it, and `setNetworkLogs` stays the only way to change it.

Reading `networkConfig` before `init` now throws instead of giving null. Callers that might run early should guard with `isNetworkInitialized()`, and the repositories already do. Each `init` call still needs a look to confirm it assigns the property.

A test should check several things:
- `isNetworkInitialized()` turns true after `init`.
- `networkConfig` returns the built config.
- `setNetworkLogs` is reflected by `isNetworkLoggingEnabled()`.

A lateinit cannot be cleared, so tests that share a process start from whatever state an earlier test left.